In the usable cash-coupon screen, any successful reply reloads the coupon list as if the action worked, even when the server rejects the request. A rejection should show the server's own message, so users know it failed and why, instead of seeing a false success.

Right now the onSuccess callback in CashCouponCanUseFragment ignores the body and calls loadCoupons(2). Only onError, or an exception inside the try block, leads to a failure message. So a reply saying the request was refused still reloads the list in type 2, and the user never learns it failed. I'll parse the response as a JSONObject and check the "state" field. A value of 0 keeps the current reload. Any other value puts the "msg" field into errorMessage and sends message 3 to the handler, which I expect is the same path onError already uses. That still needs a look. A malformed body, a missing "state", or a missing "msg" when the state is nonzero throws inside the try block and ends in the existing catch with "数据异常". That is acceptable.

MyRedPacketNoUseFragment has the same callback and gets the same fix, so the two coupon screens behave alike. A test should pin down three cases. A reply with state 0 triggers loadCoupons(2). A nonzero state shows the server's msg and does not reload. An unparsable body falls back to "数据异常".